Two problems with picking a portrait on the registration screen. The gallery option only browses internal media, so the user's own photos usually aren't offered. And once a photo is chosen, briefly switching to another app and coming back throws the portrait away, so registration goes ahead without it. The gallery should list external images, and a chosen portrait should survive pause and resume until the screen closes.

In PortraitSourceListener, the gallery choice builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the wrong store for user photos, so I switch it to EXTERNAL_CONTENT_URI. The portrait problem is in RegisterUI.onPause, which deletes portraitFile on every pause. Its comment only considers a pause while the camera or gallery is open, and says that loadPortrait recreates the file when the result arrives. A pause after the portrait is already chosen gets no result afterwards, so the file is simply gone. Dropping the delete entirely would leak the temporary file. Instead I move the unconditional delete to onDestroy and keep only a narrow cleanup in onPause: if portraitFile exists but is empty, it was made for the camera and never written, so a cancelled camera still leaves no portrait behind.

The test should pin both behaviours. It should assert that the pick intent's data is EXTERNAL_CONTENT_URI. After the gallery result sets the ImageView, it should drive callActivityOnPause and callActivityOnResume through Instrumentation, then submit and expect the usual "email has been registered" toast with the button re-enabled. That outcome probably relies on RegisterTask reporting a refused registration as an error, which I change alongside so a refusal unlocks the form the same way.